Event handlers across the app compare RemoteEvent codes against bare numbers such as 1017. It is unclear what each number means or which senders and receivers belong together, and a typo fails silently. Every handler should match events by a shared, named code, with no change in what any handler does.

Right now RedActivityBannerActivity's onEvent checks getCode() against the literal 1017. When that matches, it reads "message_count" from mCache and, if the value is not empty, parses it into the bottom bar badge. onResume repeats the same read. LifeFragment handles 1017 the same way. These two receivers are tied to each other and to whoever posts the event only by a shared magic number. The same goes for 1013, 1014, 1002/1003/1006 and others elsewhere. I want one place that names these codes, EventArgument in the event package, and every receiver should compare against the named value.

In this file that means importing EventArgument, comparing with RESET_MESSAGE_COUNT, and updating the onResume comment so it names the event instead of the number. The constant has to keep the value 1017. If it does not, senders that still post the raw number, or a mismatch anywhere, would silently break the badge refresh. The sender sites probably need the same switch and still need a look. A test should confirm that each constant equals the literal it replaces, and that posting RESET_MESSAGE_COUNT still updates the badge from the cache. The parseInt behaviour stays as it is.